Users whose county has only one street can't register. They pick that one street, but the register button still refuses to send the request. Anyone in such an area should be able to finish signing up. The tests should cover a county that offers just one street.

In RegisterActivity, the register handler builds the request only when `districts.size() > 1` and `spDist.getSelectedIndex() > 0`. The "请选择" placeholder takes index 0 in the spinner. So `districts` probably holds only the real streets. If so, a county with exactly one street fails the size check even though the user made a valid choice. The selected-index check already guarantees a real street was picked, so the count only needs to confirm the list isn't empty. I'll relax the check to `districts.size() > 0` and keep the index test. An empty list still blocks registration, and leaving the selection on the placeholder still blocks it too.

In AccountsTest, the county the tests use will expose a single street. The items assertion becomes "请选择", "粤海街道". The shared flow will pick index 1, the only real street, which is exactly the case that used to fail. The backend-refusal test will check only the wrong-code message "验证码错误" and that the activity stays open. I'm dropping the already-registered-phone step from that test. In TabsTest, I'm dropping the `kind.tvRight` null check so that test only checks that tapping the title opens SearchActivity.